Saving the configuration goes through a generic serialization helper and a loosely named file-consumer callback. Other save paths use differently named callbacks for the same job. Configuration, profile and settings saves should all use one clearly named file-writing contract and write XML, so the save paths are consistent and easier to follow.

ConfigFileConsumer currently implements FileConsumer. Its accept(File) method hands the configuration to SerializationFiles.save. Elsewhere the same idea has other names: FileSaveWriter implements FileOperation with process(File), and FilteredFileConsumer also uses FileConsumer. Each is just "write something to this file." I want a single interface, FileWriterAction, whose method is writeTo(File). I also want the XML persistence helper, XmlFiles.writeXml and readXml, in place of SerializationFiles. Then every writer reads the same way.

For this class the behaviour stays the same. It still takes the full Configuration and writes it to the chosen file. Only the contract and the helper change. The @NonNull on the parameter stays. The other implementors and the callers of SerializationFiles.load and save, such as the settings import/export panel and RewriteTool, have to move over together, or the build breaks. A test should save a configuration through writeTo and read it back with XmlFiles.readXml. It should also check that the file picked in the save flow is the one written.